The upload manager tests build EDULogStorageUploadManager directly, call init(context) themselves and push strategy configs through setConfig. The SDK core never does that: it gets the uploader from its upload helper, initialises it through that helper and sends strategies through the helper's dispatch path. As a result, the tests cover a wiring that production never uses, and a break in the helper path would go unnoticed. The tests should create, initialise and configure the manager the same way the SDK core does. The existing assertions about uploading, retrying and offline storage should stay as they are.

Right now setUp constructs EDULogStorageUploadManager with new, then calls manager.init(context). Each test that changes the upload strategy calls manager.setConfig with a map: the upload flag, app id, secret and public key. Those direct calls skip whatever the SDK core's EDUUploadHelper does on the way in, such as how the instance is chosen, what initialisation it runs and how dispatchStrategy hands the config to the uploader. The tests are green against a setup that differs from the real one, so they say little about whether the manager works once the SDK wires it.

I want the fixture to follow the production sequence. I'll create an EDUUploadHelper in setUp and get the manager from helper.createUploadInstance(false). The result has to be cast to EDULogStorageUploadManager, because the tests still call manager-specific methods like addLogItem, uploadHistoryLogs and setLogBoolProp. I pass false because it is probably the variant the SDK core asks for here. I should check what the flag selects so the cast can't fail. Then helper.initUpload(manager) replaces manager.init(context). I'll wrap it in assertTrue, so a failed initialisation stops setUp with a clear failure instead of surfacing later as a confusing timeout. One thing to confirm: the helper no longer receives the test's context explicitly. It presumably picks up the application context itself, and the tests still build file paths from context.getFilesDir(), so both need to resolve to the same directory.

Every manager.setConfig(...) becomes helper.dispatchStrategy(true, manager, config). The first argument is true in every call. I read it as "this strategy is new or changed, apply it", but I need to check that in the helper. If true means something else, the retry and offline tests would quietly stop exercising the reconfiguration they depend on. I considered keeping setConfig and adding one extra helper-path test. I rejected it, because the point is that every scenario should run through the real wiring, and keeping two ways to configure in one file invites drift.

Some behaviour must stay exactly as it is. In serverFailureKeepsRowsForTheNextTry, a config built with a foreign public key must still make the server reject once and leave the rows stored. Dispatching the correct key afterwards must then let uploadHistoryLogs deliver exactly those rows. In the offline test, an upload flag of "0" must still route rows to the encrypt directory under statistics/collector/apm. After OFFLINE_UPLOAD_ENABLE is set false and upload is turned back on, nothing may reach the server yet. The bigdata test needs the BIGDATA_* keys to survive dispatch unchanged. If the helper filters or renames keys, that test will show it.

No production code changes here, only this test file. It gains the helper field and its import. The tearDown should still release the manager and server the same way. I'll check whether the helper holds any state that also needs resetting between tests.